The chunk-splitting loops in Mixer2 cast `ch` to `char` every time they append it to the buffer. Where `ch` is already a char, the cast does nothing and suggests `ch` is some other type. The same pattern appears in several sibling mixer classes. The casts should go in all of these places, and every chunk boundary and chunk's text must stay exactly as it is today.

Each of these loops mixes `ch` into the running state (`stateA`, `stateB`, `work`), appends it to `buf`, and then tests a few masked bits of a rotated combination to decide whether to close the chunk. The `(char) ch` cast only matters if `ch` is not already a char. I need to confirm that `ch` is declared as `char` in every loop I touch before removing it. The arithmetic uses (`work + ch`, `mix * ch`) widen a char without trouble, so the surrounding code is probably consistent with `char`. If any loop declares `ch` as an int, dropping the cast would select `StringBuilder.append(int)`. That would write decimal digits instead of the character, so that loop must keep its cast. I prefer removing the cast over rewriting the loops or changing `ch`'s type, because the hashing and boundary logic stay as they are.

The sibling classes HashMixer8, MixHasher and HashMixer5 use the same idiom and get the same treatment, with the same type check. A test should split a fixed input, including non-ASCII characters, with a fixed seed. It should assert that the chunks joined together equal the input. It should also assert that the chunk boundaries match the current output, which catches any append that accidentally turns into digits.